The search presenters cast each response's result to the model type the view expects, such as the recommended-topic list, the all search, the anchor search and the room search. A wrong type then only shows up at runtime. The results should arrive already typed, so the compiler catches mismatches.

Right now SearchActivityPresenter subscribes to the recommend-topic request. When res.result is non-null it casts it to List<RecommendTopicModel> before calling mView.onGetRecomendTopicList. SearchPresenter does the same kind of cast for SearchAllModel, SearchAnchorModel and SearchRoomModel. These casts exist because result is probably declared loosely on the response wrapper. Once the response entity and the service methods carry the concrete result type, res.result already has the right static type, so the casts and their model imports, plus java.util.List here, become dead. I drop them rather than keep the casts as documentation, because a redundant cast would hide a future mismatch instead of letting the compiler report it.

Behaviour should not change. The null check on res.result stays, and so do the isOk() and code == 0 branches in the other presenter. What still needs a look is that the wrapper's generic parameter and each service method's return type really match the view callback signatures. If they don't, this won't compile, which is the point. A test should feed a typed response through each presenter and check that the view receives that same object unchanged.